Decoding a downsampled bitmap from a file path in BitmapUtils opens the file twice, once to read the image bounds and once to decode, and never closes either stream. Called repeatedly, this leaks file descriptors and can eventually make file opens fail. Each stream should be released once decoding is done.

Right now the method builds a File from the path and passes a fresh FileInputStream straight into BitmapFactory.decodeStream with inJustDecodeBounds set, to read outWidth and outHeight. Later it does the same again with options2 and the computed inSampleSize. Neither stream is kept in a variable, so nothing can close them and they wait for garbage collection. I'll hold each stream in a local named input, close it right after its decodeStream call, and reuse the variable for the second open.

close() declares IOException, so the current catch of FileNotFoundException no longer covers everything thrown. I'll widen the catch to IOException. FileNotFoundException is a subclass, so a missing file still takes the same path: printStackTrace and the existing timing code. The FileNotFoundException import then goes unused and should be removed, while the IOException import already exists. A test should check that a valid image path still returns a correctly downsampled bitmap, that a missing path still ends up in the catch block, and that many calls in a row don't run out of file descriptors.